The capture history loader reads its saved player and capture lists by passing the bare number 10 as the expected list element type, with a comment explaining that 10 means compound. Anyone reading or editing this code has to know or trust that mapping. The type should be stated by its name, so the intent is clear without the comment and harder to get wrong. Loading behaviour must not change.

In CaptureHistoryManager.load, both tag.getList(PLAYERS_KEY, 10) and playerTag.getList(CAPTURES_KEY, 10) use the literal 10 to say "compound entries only". The comment above the first call is the only thing tying 10 to compound, and the second call has no comment at all. I want to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs a new import. That constant probably has the value 10, since the comment says so, which means reading is unchanged. Entries of other types are still skipped, and getCompound(i) still returns the compound entries.

I am not adding a local constant of my own, because the NBT library already has the canonical name, and a second name could drift from it. I will shorten the comment so it only states the rule, that entries other than compound are not read, and drop the number. The save side and other managers probably build these lists too, so they are worth checking for the same literal. A round-trip test should confirm that a saved history reloads with the same per-player species counts.